The purchase dialog's in-app product prices are stored in MainActivity fields named prevKeyword, prevDate, prevOwner and prevType, under a "String Search" comment. These names describe nothing about what they hold. Anyone reading or changing the billing code is misled, so the fields should be named for the product prices they carry.

Today BillingInventoryListener copies the price of each SKU from the inventory into four MainActivity strings. sku_lock goes into prevKeyword, sku_rule into prevDate, sku_share into prevOwner and sku_recording into prevType. RecordingSettingsFragment then reads those same fields into tvLockPrice, tvRulePrice, tvSharePrice and tvAllPrice. The behaviour is right, but the names and the "String Search" comment look left over from some search feature. Nothing in them says they hold prices, so it is easy to misuse them or assume the wrong SKU maps to the wrong view.

I'll rename them to lockPrice, rulePrice, sharePrice and recordingPrice and replace the comment. The mapping stays exactly as it is, including recordingPrice feeding tvAllPrice. The writer in the inventory listener and the reader in the fragment both have to move together. I should search the project for any other use of the old names, since a missed one would stop the build. No behaviour changes, so a test only needs to confirm that each view still shows the price of its own SKU.